When a link is opened from a screen (the hub, a section, or a deep-linked news item), the screen behind it is thrown away. Pressing back from the web view rebuilds that screen from scratch, so whatever the user had set up is lost, such as a report switched to English. Back from a link should return to the previous screen exactly as it was left, with its state intact.

At the moment, rootContent picks one screen from a single if/else chain. If linkState holds a pair, only webScreen is composed. Otherwise it composes deepNews, the hub, or the chosen section. Opening a link therefore removes the underlying screen from composition, and all of its remembered state goes with it. When back clears linkState, that screen is composed again fresh. That is the root cause: the state is not saved anywhere else, so it has no way to survive.

My plan is to keep the underlying screen composed but hidden, rather than trying to save and restore each screen's state. I'll open a "box" node through beginNode and set its hidden flag to shownLink != null. The existing deep, hub, and section branch goes inside that box, and the box is closed with end(true). After it, if a link is open, webScreen is composed in its own replace group, keeping the same group key it uses today. Because the branch chosen under the box depends only on deepId and shownSection, a link opened from deep-linked news still leaves that news item underneath. The back-target logic doesn't need to change, since linkState still comes first there. I should check that a hidden node really takes no input and draws nothing, so that taps can't reach the screen behind the web view.

The test should open a report, switch it to English, open a link, and confirm the WebView loads the English URL. It should then press back and check that the English report text ("This week in Türkiye.") shows again without being re-selected.